The gallery fragments tell the parent gallery screen about deletions and downloads through listener calls that pass bare numbers: 10, 11, 12 for the all, local and remote pages on delete, and 13, 14 for refreshes and downloads. A reader cannot tell which number means which page without opening the switch in the gallery screen, so a wrong page is easy to pass by mistake. The calls should name the target page plainly while keeping the current routing the same.

Today every fragment calls mListener.deletedItem, downloadedItem and refreshByDownloaded with magic integers. The GalleryFragment switch routes 10, 11 and 12 to the all, local and remote fragments for deletes, and 13 and 14 to the all and local fragments for downloads and refreshes. The meanings are recorded only in comments, and one RemoteMediaFragment comment even speaks of "listener 10". In LocalMediaFragment the deletes send 10, the all page. That looks odd at first, but it is the current behaviour and I keep it as it is.

I want named constants on the Listener interface: DELETE_ALL, DELETE_LOCAL, DELETE_REMOTE, REFRESH_ALL, REFRESH_LOCAL. They must keep the same integer values, so the method signatures stay int-based and nothing else that implements or calls them breaks. GalleryFragment implements Listener, so it can use the names unqualified in its case labels. Those names must be compile-time constants, which interface fields are. The fragments refer to them as Listener.X. I could use an enum instead, but that would change the callback signatures throughout for a rename that is only about readability, so plain int constants are the smaller step.

Every call site has to change together: LocalMediaFragment, AllMediaFragment and RemoteMediaFragment, plus the checks in GalleryFragment. The comments that cite raw numbers also need rewording. Behaviour must be unchanged. A test should pin the constant values to 10–14 and check that each call routes to the same fragment as before, for example that a local delete still removes the item from the all page.